The CAS GraphQL cache accessors pass their key as a named `configurationKey` argument. The shared helpers' parameter names are changing, so this file has to follow or it stops compiling. The cache provider and the support checker must keep reading the same "supportsCasGraphQLCache" entry.

Today `getCasCacheConfiguration` calls `cachedConfigurationProvider` and `getSupportsCasGraphQLCache` calls `hasConfigurationChecker`. Both pass `configurationKey = "supportsCasGraphQLCache"` as a named argument. The helpers' parameters are probably being renamed to `nameString` and `key`, so that named argument no longer resolves. I keep named arguments rather than switching to positional ones. That keeps the call readable. It also keeps the key string from being confused with `scope` or `serializer` if the parameter order ever shifts.

The key string itself must not change. The comments in both places say the two accessors depend on one entry, with the cache configuration and its TTL coming from that entry. Renaming or editing the key on only one side would quietly split them. Every other caller of these helpers needs the same edit, such as the ZalveDorVin override accessors. I still need to check for remaining uses of `configurationKey` across the project. A test should confirm that the provider and the checker both resolve to "supportsCasGraphQLCache".